The page counter hides and shows three extra text views together with the title, page and description views, but it calls them size, weight and type. On this screen those views are really the labels next to the title, description and page values. The misleading names make it hard to tell which views the counter controls and easy to wire the wrong views in. The fields and constructor parameters should be named for what they are, while the hide/show behaviour and the order callers pass views in stay the same.

Right now PageCounter keeps six TextViews. Besides titleView, pageView and descriptionView, it stores sizeView, weightView and typeView, taken from the constructor in the order size, weight, type. Both visibility branches in the progress handling set all six to GONE or to VISIBLE together. The values drive nothing else here. The names just don't match what the views are, which are the labels for the title, description and page fields. That makes the constructor signature misleading for anyone wiring it up.

I'll rename them to titleLabel, descriptionLabel and pageLabel. I'll keep each label in the same parameter slot the old name held: the fifth parameter becomes titleLabel, the sixth descriptionLabel, the seventh pageLabel. That way positional callers still compile and pass the same views they pass today. I prefer this to reordering the parameters into title, page, description order. A reorder would silently swap which view lands in which field at every call site, and because all three fields get identical visibility calls, nothing would fail to warn anyone. The field declaration order doesn't matter, so I can group them however reads best. Callers still need a look to confirm that the views they pass in those positions really are the title, description and page labels, in that order.

Behaviour should not change. Each branch still toggles exactly six views, and a null view would still fail just as it does now. A test should build a PageCounter with six distinct views, drive it into the hiding branch and assert that all six are GONE. Then it should drive it back and assert that all six are VISIBLE, with each label argument being the view that gets toggled.